The naval dry dock builds vessels for free: pressing Build starts construction whatever the nation's treasury holds. Building should be charged to the nation's treasury, refused with a clear message when funds are short, refunded on cancellation, and the launched ship should count among the nation's vehicles with its hourly upkeep.

Today the dry dock's Build button puts the selected hull straight into construction. Nothing ties it to the nation that owns the dock, so a patrol boat costs nothing, cancelling has nothing to give back, and the launched vessel does not seem to appear in the nation's vehicle list or its upkeep. I want the cost checked and debited from the owner's treasury when construction starts. When the treasury is short, the dock stays Idle and the player sees the shortfall message ending in the vehicle's price, like "(72 000 pax)". Cancel refunds the full amount. On launch, the vessel gets registered as a nation vehicle. I would rather reuse the treasury and vehicle-registration paths that other nation vehicles probably already use than give the dock its own accounting.

Edge cases are a cancel after payment, which must bring the treasury back to exactly its earlier figure, and a negative treasury. The test pins all of this down. It sets the treasury negative first and checks the refusal. It then funds the treasury, builds and cancels, and compares the treasury line before and after. Finally it builds, ticks 600, and expects "Patrol Boat · 25 pax/h" in /nation vehicules.